The tour plan calendar screen and the create-tour screen fail to compile against the APIs they depend on. Their call sites use names and forms that no longer match the calendar library's day-click and selected-dates API, the tour list adapter's constructor parameters, the spinner adapter's type property and the date picker helper. Until these screens build again, no work on tour planning can ship. Each call should match the current API and behave as it does today: same day handling, same edit callback, same spinner branching.

In the calendar fragment, the day-click handler is passed as a trailing lambda to setOnDayClickListener. It records the clicked day in selectedCalendarDate, updates the label and the create button's visibility, and asks tourPlanCalendarViewModel for that date's plan. The observer that marks tour days calls setSelectedDates(evenDays) and then setHighlightedDays. The tour list is built with TourListAdapter using a named argument editTourPlanListener. None of these forms matches what the compiler now expects. The listener probably no longer accepts SAM conversion from a lambda. Selected dates probably exist only as a Kotlin property. The adapter's edit callback parameter is named onEditTourPan. That spelling looks odd, but it is the name the constructor takes, so I use it as is.

The fix keeps the logic as it is and only changes how each call is written. I wrap the existing body in an explicit object implementing OnDayClickListener with onDayClick(it: EventDay). Keeping the parameter named it lets the body stay untouched. That way the ordering the comment relies on still holds: the day is stored before the fetch. I assign evenDays to selectedDates and pass ::doEditTourPlan under the adapter's actual parameter name. I could rename the adapter parameter instead, but other callers probably depend on it, so I adapt this call site.

The create-tour fragment has the same kind of mismatch. Its comparisons switch from spinnerType to spinnerTypeEnum. The date picker's offset argument is now maxNextMMonths, still set to 2. The overnight city list's type is now ArrayList<City>?, to match originalList. To check the work, I confirm both screens compile. Then I check that tapping a day still shows or hides the create button and loads that day's tours, that tour days stay selected and highlighted, and that the edit action still reaches doEditTourPlan.